The class comment on HiSettingsFragment has one line that runs far past the width the rest of the comment keeps. The sentence about the camera's "Wifi" item should be rewrapped to match its neighbours, with the wording left alone, so the comment reads cleanly in an editor and in review.

The Javadoc above HiSettingsFragment describes how rows are built from CalveRelApplication.hiSettingTopics and hiCurrentValues, and how changes go through CalveRelSettingsPresenter. It also says that the "Wifi" item becomes two rows, Wi-Fi name and Wi-Fi password, which open HiSSIDActivity. Every other line is wrapped at a steady width. The line with "goes back to its value." carries on into the Wifi sentence and overflows, leaving a short orphan line after it. I only need to break that sentence after "Wifi" and join the rest onto the next line so the comment's line widths stay consistent.

I keep every word as it is, because the comment already describes what the fragment does and nothing about the behaviour is changing. This is a comment-only edit, so the compiled class is unchanged and there is nothing new for a test to pin down. Other files are changing alongside this one, but none of them depend on this comment.